When a composition is created from media that has a pre-rendered video, the pre-rendered content gets the wrong timing: the frame rate and the duration appear swapped. Playback and the timeline then misreport the clip. Pre-rendered content should carry the source video's real duration and frame rate.

In CreateCompositionUseCase, when media has a preRenderVideo, the code builds a PrerenderedVideoContent from preRender.videoInfo. It passes fps first and duration second, each defaulting to 0f. The positions probably expect duration first and frame rate second, so a 30 fps, 3-second clip comes out as a 30-second clip at 3 fps. Both values are Floats, so the compiler never catches the swap. I'll pass duration first and then the frame rate, reading it through frameRate since videoInfo probably names it that now. Named arguments would guard against a repeat, but the parameter names still need a look first.

The file also has to import ActivityCallback from its new callback package instead of store, or it won't build. When videoInfo is null, both values stay 0f and the frame size stays VideoFrameSize(0, 0), so that case is unchanged. A test should create a composition from media with a pre-render of known frame rate and duration, then check that each value lands in its own field. Equal test values would hide the swap, so they must differ.